The comments panel has two problems. It assumes a comment list was handed to the activity, so opening it without one fails instead of just showing an empty panel. It also never learns how many comments an article has in total, which means the list never loads pages beyond the first. The panel should stay empty when there is nothing to show and page through all comments otherwise.

Right now onCreateView always calls initView and then refresh. refresh calls mArticleComments.size() without a check, so a null mArticleComments, meaning the activity was given no comments, breaks the panel. I'll guard both calls behind a non-null check rather than handling null inside refresh. initView installs the adapter that refresh reads, so skipping both together keeps that ordering intact and leaves an empty root view. Other callers of refresh may still need a look if they can run while mArticleComments is null.

The paging gap comes from OnGetCommentsCount being an empty listener. refresh only calls getComments when the list is empty, and the total is never requested. I'll make refresh also call getCommentsCount on every run, and have OnGetCommentsCount call refreshMsg so the list is redrawn once the total is known. Its last row can then ask for the next page. I'm assuming the adapter or list compares the loaded size against the count; I need to confirm that in the adapter code. One edge case is that requesting the count on every refresh adds a request each time, which is probably acceptable. A test should check that a fragment with no comments inflates without error and stays empty, and that receiving a count triggers a redraw that leads to a next-page fetch.